Several classes in the app pass bare numbers where Android framework constants or resource references belong. Examples are the SharedPreferences mode for the "pushlink" store, toast durations, SDK version checks, permission results and raw string resource IDs. The code should use the named constants and resource references so that readers can follow it and resource changes cannot silently break it. Behaviour should not change.

In ApiClient, getApiKey, getDeviceId and getServerUrl all open the "pushlink" preferences with mode 0, and so does the write that stores device_id after a successful parse. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. The null-to-empty fallbacks and the apply() call stay as they are.

The same literal 0 appears wherever "pushlink" is opened: MainActivity, SettingsActivity and NotificationsToggleListener. Those need the same edit, and Context has to be imported where it is missing. Nearby, hardcoded resource ids such as 2131689634 are better written as R.string references. The literal durations become Toast.LENGTH_SHORT. In MainActivity, the 33 and the != 0 check become Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. I'm not adding a shared helper or a name constant for the preferences file, to keep this a pure readability pass. A test would check that values written under "pushlink" are still read back by getDeviceId, and that the strings shown for the settings-required and status texts are unchanged.